Some names in the performance profile no longer say what they mean. The startup memory-pressure check names its inputs as a low-RAM device flag, installed memory and a measured commit. What the check really weighs is a low-memory signal and an amount of memory against a threshold. The compact-device decision also goes through a needless intermediate. Please make the names and the comment match what the check does, with no change in behaviour, so readers stop being misled.

hasSevereStartupMemoryPressure returns true when its boolean flag is set. It also returns true when its byte count is positive and no larger than the greater of the second long and MIN_START_PRESSURE_THRESHOLD_BYTES (256 MiB). The names lowRamDevice, installedBytes and measuredCommitBytes describe a device trait and a commit size. Since the function is a generic "memory at or below threshold" test, callers probably pass something closer to available memory. I'll rename the parameters to lowMemory, availableBytes and thresholdBytes and rewrite the Javadoc example in those terms. The 0-means-unknown rule stays: a zero count counts as severe only through lowMemory. Java parameter names don't touch call sites, so no caller has to change, though I should check that callers' own naming agrees.

In the profile builder, physicallyConstrained is assigned once and copied straight into compact. I'll assign the same expression to compact directly: screen size 800x450 or 960x540, or a positive measured size below COMPACT_MAX_PHYSICAL_BYTES. Both edits are renames or inlining, not new logic. Tests should pin the unchanged behaviour:
- 2 GiB against a 3 GiB threshold is severe; 8 GiB against 3 GiB is not.
- Zero bytes is not severe unless the flag is set.
- A threshold under 256 MiB is raised to that floor.
- compact is true for each of the two screen sizes and for a small measured memory, and false when the size is 0 on a larger screen.